The GUI tests for Geezpad's file jobs (Open, Save As, Export to BRF) and its braille jobs can't get past the modal dialogs these menu items open. A file chooser or a combo-box prompt blocks the test, and no one is there to answer it. The shared test support needs a way to answer a dialog the way a user would, so these menu flows can be exercised end to end without hanging.

The test support class already clicks menu items and can find a button by its text inside a container. But a click that opens a modal JDialog blocks until the dialog closes, so the test thread can't answer it afterwards. The answer has to be prepared before the click. My plan is a background daemon thread that polls Window.getWindows() every 50 ms, for up to 10 seconds. It looks for a showing JDialog holding a component of the requested type, such as a JFileChooser or a JComboBox. It then hands that component to a Consumer through SwingUtilities.invokeLater, because approving a chooser must happen on the event thread. The caller starts this thread, clicks, and then joins the thread.

Matching on component type rather than on a dialog title keeps the helper generic. A recursive find(Container, Class) does the search, in the same way as the existing button finder. Some edge cases: if no dialog ever appears, the thread gives up after the deadline, so a join doesn't hang. Being a daemon, the thread never keeps the JVM alive. It stops quietly on interrupt. It acts on the first match only and then returns. One catch is that the action runs after the thread returns, so the click's own blocking is what orders things. FileJobsTest's clickChoosing wraps this helper, and the tests pin down that the chosen file is really opened or written.